The Favorites & Notes entry in the left menu, opened outside any event, currently shows nothing useful. A signed-in attendee who has starred people or written notes at an event cannot find them from the app's home level. They have to enter the right event first. Outside an event, this entry should list the events that hold the user's favorites or notes, and a tap on one should open that event's Favorites & Notes with its favorites and notes loaded. When there is nothing to list, for example when signed out, it should show the "no favorites or notes" message under the "Favorites & Notes" title.

Today the by-event fragment opened from the menu outside an event has its injected datasets but no layout and no behaviour. I will give it a list of event rows built from the briefcase's items. A tap starts a modal event activity hosting that event's Favorites & Notes pager. I am reusing the existing per-event pager rather than building a second cross-event view, because it already handles favorites and notes correctly inside an event. The list waits for the signed-in profile to sync first, so records kept since the last sync are included.

Reaching that pager from outside its event exposes a gap. The event's stage has probably not loaded its hub settings yet, since nothing inside the event has triggered that. So the favorites page should ask the hub settings dataset to update when it starts. Without this, the favorites view could come up half-populated when entered this way.

The test needs to cover both entry states. When signed out, opening the entry from the menu should show the no_favorites_notes string, and the activity title should read "Favorites & Notes". After backing out and signing in through LeftMenuTest, reopening the entry should show exactly one row, whose EventCardTuple names "Mobile Summit". I check the adapter item rather than the rendered text so the assertion pins the data, not just a label. Clicking that row must start a new activity showing the favorites "Cy Park" and "Globex". Switching the pager to its second page must show the stub server's note "Ask Globex about a demo". That proves the event id was carried through to the pager.

There is also an existing note test that reads the "Keynote" tag from the first child of the notes list. With the stub data now including an existing note for this event, the newly written note probably no longer lands at position zero. I will read the last visible child instead. That keeps the test checking the tag of the note it just created rather than depending on where existing notes sort.